Two problems in parsing receiver responses. A message's command number is read but the message type that follows it is missed. Recording durations come out sixty times too large because the receiver sends seconds and recordings keep minutes. Both should parse correctly.

In the header loop of MessageParser, the `cmd` tag is read with `parser.nextText()` and then control falls out of the if/else chain. The comment I am adding says the command number precedes the message tag. So whatever follows the chain probably ends or redirects the scan before `file_type` and the other tags are seen. Adding `continue` after storing `cmd` keeps the loop going to the next tag. I prefer that to reordering branches or duplicating the code that follows the chain. I still need to check what that following code does, to be sure nothing else relies on it running for `cmd`.

For duration, `durationSeconds` is passed straight to `setDuration`, but the recording stores minutes. I divide by 60 only when the value is not the -1 sentinel. Integer division truncates, so anything under a minute becomes 0. I should check whether callers of `setDuration` elsewhere already convert. Tests should cover a response with `cmd` before `file_type` that yields the correct message type, and a 3600-second duration that reads back as 60.